The comments on the navigation codes in the housing host activity describe the wrong screens. SEEKHOUSE is labelled as the citizen petition page (百姓问政), but it opens the property home page. MAGDEBRUG and MAGDEBRUGINFO are labelled as second-hand housing, but they are the rent-wanted list and its detail. MAKEOVER and MAKEOVERINFO are labelled as home renovation, but they are the shop transfer list and its detail. Anyone adding a new entry point or tracing a navigation bug reads these comments and gets sent to the wrong place. The comments should name what each code actually opens.

The activity defines int constants such as SEEKHOUSE=100, MAGDEBRUG=160 and MAKEOVER=200. It reads the "what" extra from the intent and switches on it to choose which fragment to pass to changeFragment. Each constant has a Chinese comment, and the matching case label repeats that comment. Several of these comments are wrong. SEEKHOUSE says 百姓问政 (citizen petition), which has nothing to do with housing. SeekhouseFragment is the housing landing screen, so it should read 房产首页 (property home page). MAGDEBRUG and MAGDEBRUGINFO say 二手房 (second-hand housing), but these codes sit with the rent, sell and ask-to-buy family, and their screens are the rent-wanted ones, 求租. MAKEOVER and MAKEOVERINFO say 房屋装修 (home renovation), but MakeoverFragment and MakeoverInfoFragment are shop transfer, 店铺转让. The odd identifier names such as MAGDEBRUG make the comments the only readable guide, so wrong comments here do real harm.

The cause is probably labels copied from another module and never revisited. I could rename the constants and fragments to clearer names, such as something rent-wanted for MAGDEBRUG. That would ripple into every caller that starts this activity with a "what" value, and into the fragment classes too. It is a much larger and riskier change. For now I correct the comments, which is what the confusion needs, and leave the numeric values and identifiers exactly as they are. Callers pass those values, so they must not change.

I need to keep the constant comments and the case-label comments in step, because both carry the label. The MAKEOVER constant says "列表" (list) while its case label does not. I keep that small difference rather than adding a new one. The other constants, such as INFORMATION, RENTOUT, SELL, ASKTOBUY and HOUSING, look correctly labelled, so I leave them alone.

Other places probably carry the same stale labels, such as the screens that build these intents, layout titles or string resources. Those are worth a look in the same pass so the naming stays consistent. No behaviour changes, so there is nothing for a unit test to pin. At most, a quick run confirms each code still opens the same fragment as before.